In the expenses screen's day-by-day grouping, the two per-day lists are named as if type 1 were income and type 2 were expenses. They actually hold ordinary transactions and transfers. The misleading names make the day-total logic hard to read and invite wrong fixes. The code should say what the lists really contain, with no change to what the screen shows.

For each date in datesList, the loop walks transactionList and splits that day's entries by transactionType. Type 1 goes into incomeList and type 2 into expensesList. A comment says no other types reach the list. If either list is non-empty, a DayTotalsViewModel is added with only incomeList. Then a TransactionItemViewModel is added for each type-1 entry, followed by each type-2 entry. The names suggest the header sums income while ignoring expenses, which would look like a bug. In fact type 1 is a regular transaction and type 2 is a transfer, so leaving transfers out of the day header is the intended behaviour.

I'll rename the lists to dayTransactions and dayTransfers. I'll also reword the header comment to say that the header gets the day's transactions but not its transfers. I'm not restructuring the logic or merging the lists, because the aim is clarity and not a behaviour change. The conditions, the ordering (transactions before transfers) and what the header receives all stay the same. Both variables are local, so nothing else in the file should need to change. Still, I'd check whether other screens use the same misleading income/expense wording for these types. A test, if one exists, should pin down three things: a day with only transfers still gets a header; the header's totals exclude transfers; and items keep the transactions-then-transfers order.